The profile screen that the side menu's profile item opens does nothing once it is shown. It sets its layout, but nothing connects it to the profile controller. The account's name, email and phone never appear. Saving does nothing, and deleting the account gets no confirmation prompt. The screen should show the account's profile from the backend and save the name and email the user types. It should ask for confirmation before deleting the account and act on the user's answer. Users currently have no working way to view or change their profile.

Today UserInfoActivity only calls super.onCreate and sets R.layout.user_info through ActivityHelper. Its views are created lazily by UserInfoFactory, and the class comment says the profile presenter reads them through StateSelector. Nothing hands the activity a view model, and nothing listens to what its views produce. On the screen side, CustomerProfileScreen builds a ProfilePresenter, makes its viewModel the screenState, and posts ProfileController's viewEvents. Those posts need somewhere to land, so the activity has to receive both the screen state and the later actions.

I plan to have the activity implement Consumer<Any?> and use accept as its single entry point. This is probably how the screen machinery delivers state and posted events, though I still need to check that. When a CustomerScreenState arrives, I keep it and attach it to this activity so the selectors bind the lazy views. I then subscribe to the owning ProfilePresenter's createEventStream and forward each event to the controller via ScreenManager.deliver. I go through the controller because the profile handlers are the ones that run save and delete. Any other command is treated as an EnumEvent action for the presenter's handleAction. If an action arrives before any profile is attached, I drop it.

A confirmation dialog lives in the model's Dialogs rather than in the activity, so after each action I check whether dialogs.current is set. I show it with an AlertDialog, and I remember it in shownDialog so repeated actions don't open the same dialog twice. The first button becomes the positive button and the second the negative one, and each calls press on its button. Cancelling the dialog calls dismiss. A missing button list is treated as empty. The test should sign in and open CustomerProfileScreen, then confirm the phone appears. It should check that a blank name gets an error on the name field and that a valid save reaches the backend log. It should also check that reopening the screen shows the saved values.